The bubble request callback only works with our own request-callback interface and its `onSuccess(handle, response)` contract. Our networking calls now need to hand their results straight to Retrofit, which has its own callback contract, so this callback can't be passed to Retrofit as it stands. It should work as a Retrofit callback while giving `IOnBubbleRequestListener` exactly what it gets today: the status code, the data and the error from the body, or nulls when the body is missing.

Right now `BubbleRequestCallback` implements `RequestCallback`. In `onSuccess`, when a listener is set, it reads the status from `response.rawResponse.code`, casts `response.body` to `BubbleResponse` twice and passes the code, `getData()` and `getError()` to `onResult`. A null body becomes null data and a null error. `onFailure` takes a `RequestHandle` and a `Throwable`. Retrofit's `Callback` uses the names `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `Response` exposes the body through `body()`, not a field. I could keep the old interface and wrap each callback in an adapter. But the sibling callbacks (`MoimRequestCallback`, `SimpleRequestCallback`, `CheckedRequestCallback` and the Kotlin ones) are all moving to Retrofit's contract directly, so I'll do the same here. I'll keep the raw `Callback` type, matching the other Java callbacks.

Apart from the renames and the switch to `body()`, the null checks, the listener guard and the null-body handling stay as they are. The status-code read still goes through `rawResponse.code`. That needs a look against Retrofit's `Response` API, because it probably won't resolve there. Any remaining users of `RequestCallback`, `RequestHandle` and `ApiResponse` also need checking. A test should pin down that a real status with a null body reaches `onResult` with null data and null error, that a populated body passes its data and error through, and that no listener means no call.